The user center test for the posts tab only checks how many items appear. It counts the entries after the header switch from game reviews to posts, and it never checks which user's reviews or posts they are. A page that showed another user's evaluations or dynamics would still pass. The test should pin down that the reviews and posts on a user's center belong to that user. That is how the fake backend's data is now arranged.

Right now the posts-tab test in UserCenterTest takes the dynamic_recyclerview adapter as the reviews list. It clicks mine_comment_tab in the first row that has it, confirms the adapter has been swapped, and then waits until the new adapter holds exactly 3 items. The count says nothing about identity. The sibling tests are moving to identity checks. MineInfoTest expects evaluations "e3" and "e4" and posts with target ids "1001" and "1000" for its own user. The story tabs now expect "示例玩家" as the first author. So the test backend data has probably been reshaped so each user has distinct evaluations and dynamics. A count of 3 no longer means anything, and may not even hold.

Before the click, I'll read the reviews adapter's data as MineShopCommentEntity and assert the ids are exactly "e1" and "e2". After the click, I'll wait until the posts adapter's StoryEntity targetIds equal exactly "999". That proves the visited user's posts arrived and not the logged-in user's, whose ids are "1001" and "1000" in MineInfoTest. Comparing exact lists rather than sizes also catches wrong ordering and leftover rows. The casts assume the adapters hold only those entity types. If a header or placeholder item lands in the data, the cast fails, so that is worth checking. The test needs new imports for MineShopCommentEntity and StoryEntity, and the comment should say the tab shows that user's reviews and posts.